When a screen asks to open the filter editor by sending a message with a `FilterTask`, the main controller first asks for a runtime permission. The filter window must stay closed while that request is pending. Once the user grants the permission, the filter window must open. Nothing currently guarantees that the pending filter request is carried through the grant. That is probably broken, and it is certainly not covered. The risk is that a user grants access and then nothing happens. The grant-then-open flow needs to work and to be locked in by a test, like the existing click-event flow.

The controller test already covers one deferred action. A `ClickEvent` that triggers a permission prompt is replayed after `onRequestPermissionsResult` reports a grant. The filter path follows the same pattern. A `MessageIds.msgOpenFilter` message carrying a `FilterTask` goes through `MessageDispatcher`, the controller sees that a permission is missing and requests it, and it should remember the task until the result arrives. If the controller drops the task or mishandles it, the user sees the prompt and then no filter window. I still need to check `MainController` to confirm that the stored request survives the round trip and is acted on for this second request id.

I want a test that drives the real message path and does not call the controller directly. It initialises `AppContext` and `MediaLoader`, builds an `ActivityEx`, and sets a `BasePage` with a fresh `MainController` as the root window. Then it posts the filter message with a small ARGB bitmap and a no-op callback, and idles the main looper. At that point it reads the requested permissions from the shadow activity and asserts that the current window is not a `FilterView`. Next it grants those permissions, delivers the result under `permission.IdCounter.secondId`, idles again, and asserts that a `FilterView` is now on top. The id is probably the second one because the counter is shared across requests. That needs a look, because a wrong id would make the test pass or fail for the wrong reason.

The controller registers itself with `MessageDispatcher` and `ListenerDispatcher`, which are global. If the test leaves it registered, later tests would see duplicate handling. So the test body sits in a try block, and a finally block unregisters from both dispatchers even if an assertion fails.